The checkout screen has three faults. When a payment fails, the toast shows the parameter's key name, not its message. The payment channel lookup always sends a fixed school ID, not the logged-in user's school. And returning to the screen can trigger repeated order queries.

In the payment-failure branch, the code splits the second result parameter on "=" and toasts paras2[0], which is the key, not the value. Users therefore see a field name rather than the failure reason, so the toast should use paras2[1]. If the value is missing, index 1 throws IndexOutOfBoundsException. That lands in the existing catch, which calls orderQuery(), so I can rely on it. getChannelInfo hardcodes "9801" as school_id, so every user gets that school's channels. I'll read SPUtils.getUserInfo().school_id instead. Whether getUserInfo() can be null here still needs a look.

onRestart calls orderQuery() whenever isQuery is true, but never clears the flag. Every later restart, for example after backgrounding the app, queries again. Resetting isQuery to false before the call makes it fire once per payment return. A test should check the toast text on failure, the school_id sent for a non-default user, and that a second onRestart does not query.